Several skinnable widgets, including the line page indicator's skin subclass, read their custom XML attributes through a hand-kept holder class, `AppResources.StyleRes2`, which repeats the styleable arrays and indices that the build already generates. Those copies can drift away from the real attribute declarations. When they do, attributes are read from the wrong slot or not at all, and skinning quietly breaks. The widgets should read their attributes from the project's generated resource class, so declarations and lookups cannot fall out of sync.

Right now the `GHLinePageIndicator` constructor calls `obtainStyledAttributes` with `AppResources.StyleRes2.LinePageIndicator` and the passed `defStyle`. It then records resource ids for centered, lineWidth, gapWidth, strokeWidth, unselectedColor and selectedColor via `getResourceId(..., 0)`. A zero means the attribute is absent or given as a literal, and in that case the base class's own value stays in place. The base `LinePageIndicator` reads the same attributes through the same holder. The weakness is the holder itself. Its arrays and indices are maintained by hand, so any change to the declared styleable can leave them stale, and the breakage shows up as silent misreads rather than build errors.

The fix is to point every lookup at `R.styleable.LinePageIndicator` and its `_centered`, `_lineWidth` and similar indices, and to import `com.tencent.gamehelper.R` in place of `AppResources`. The call shape, the `defStyle` argument, the zero defaults and the recycle in `finally` all stay exactly as they are, so behaviour holds as long as the generated arrays match what the holder held. I don't want to patch or regenerate the holder. That would keep a second source of truth alive. Using the generated class makes the compiler catch a renamed or removed attribute.

This can't be done in one widget alone. The base indicator, the tab, contact, circle and icon indicator skins, and the swipe-refresh layout all use the same holder, so each of them switches in the same way. Whether `AppResources.StyleRes2` can then be deleted depends on whether anything else still uses it, and that needs a check. A test should inflate the indicator from XML with color and dimension references and confirm that the recorded resource ids are non-zero and correct. It should also confirm that literal values leave them at 0.